The notes widget's TabConfigCollector is hard to read and maintain. Its base class, its interface, its continuation type, the result check, the null-field error and the coroutine launch all go by short, unclear names like ci.i, ki.c_2, ai.c_2, Vh.a_2.e, li.i.n and Fj.z_2.s. Nobody can tell at a glance that this is a two-argument suspend lambda running on Kotlin coroutines. I want it to use the standard Kotlin and kotlinx.coroutines names. It should behave exactly as it does now, and it should match the sibling TabConfigCollector classes in the todo, usage and calendar widgets that are getting the same treatment.

The class has two modes chosen by kind. In kind 0 it takes a NotesConfig preview and hands it to the background, font and color pages through fragment.solbeRaFragment.whenFragmentReady, using ConfigFragmentAction with indexes 0, 1 and 2. It reads solbeRaFragment again before each page. In kind 1 it takes a scope and starts SuspendActionLambda kind 9 for the fragment in it. All of this is correct. The trouble is the vocabulary. The class extends ci.i, implements ki.c_2, passes ai.c_2 through the constructor and through e, calls Vh.a_2.e on the incoming result, calls li.i.n before each throw null, and casts the value to Fj.w_2 before calling Fj.z_2.s. Those names hide what the code is.

Each unclear name can be matched to a Kotlin runtime type by how it is used. The class calls super(2, f) and builds a fresh instance in e, so it is a SuspendLambda that implements Function2. The value passed to e and to the constructor is a Continuation. The call that comes first in each body, on the resumed value, is ResultKt.throwOnFailure. The call made with the field name "solbeRaFragment" right before throw null is Intrinsics.throwUninitializedPropertyAccessException. The value cast in kind 1 is a CoroutineScope, and the launcher is on BuildersKt. I'll add those imports and swap the names at every use: the class header, the constructor, e, both branches of the body, and both branches of the invoke method, where the casts become Continuation and CoroutineScope.

I'm keeping this to type and call-site renames. It doesn't restructure the kind switch, fold the three repeated null checks into one, or rename the single-letter methods e and i. The null check before each page stays, so a null field still stops the sequence at that page, and the earlier pages keep what they got. The launcher keeps its member name s and its argument list (scope, null, null, lambda, 3), so the launch behaves the same. The comment about the throw gets its reference updated to the new class name.

One part needs care: the unit value. The body and invoke still return y_2.a and declare y_2 unit, while the Vh.y_2 import gives way to an import of Unit. I'll have to confirm that y_2 still resolves after the import change, or else move those references over consistently. Otherwise the file won't compile. The same is true in the todo, usage and calendar collectors, which are getting the same rename and still call z_2.s with a cast to w_2 and return y_2.a. Those leftover references need a look for the same reason.

Other classes pass things into this one. NotesConfTabsFragment builds it with a continuation, and SuspendActionLambda and ConfigFragmentAction sit around it. They probably use the same unclear continuation type, so any code that builds TabConfigCollector has to pass a type that matches Continuation. I'll check the callers once the class signature changes.

Since the behavior shouldn't change, the tests should pin down behavior and not names. For kind 0, with solbeRaFragment set, invoking with a NotesConfig registers exactly background, font and color, in that order, each with the same preview and with indexes 0, 1 and 2. With solbeRaFragment null, invoking throws before any page is registered. For kind 1, invoking with a scope starts a single SuspendActionLambda for the fragment in that scope. Both kinds return the unit value. If these hold before and after, the rename is safe.